Rows entered into a form's dlists are not kept on the device. Saving a dlist row in the dynamic form crashes instead of storing it. The dlist tab screen has no rows to show or edit, so the form's dlist stays empty. Dlist rows should be saved locally, editable in place, and read back in the order they were entered, so dlists work offline like the rest of the form.

Today the database manager only deletes a dlist's rows by field_key and counts them. Nothing ever writes a row. In DynamicFormChartFragment, the spot that builds a DListItem declares a null List and calls add on it, so it throws rather than persisting anything. I'll give the manager three operations on TABLE_DLIST. The first inserts a row's JSON under its field_key. The second updates the row at a 0-based position within one field_key. The third returns all of a field's row_json values ordered by id. Ordering by id keeps the order rows were added without needing a separate position column. The update picks its target with a subquery, ORDER BY id LIMIT 1 OFFSET index, so the position callers hold maps to the same row getDList would return. If the index is past the end, the subquery yields no id and nothing changes, which is acceptable. getDList uses try-with-resources so the cursor is always closed.

Elsewhere, the fragment calls insertDList in place of the broken list. DListFieldHelper.updateContentRows reloads the form's dlist from getDList, capped at rowCount. The tab activity lists rows and edits them by position. A test should insert several rows for two keys, update index 1 of one key, and check that only that row changed and the order held.